In the high/low session detail callback, the addDataCell override calls its last int parameter "extra". That name hides what it carries, which is a cell alignment. The override should use a clear name for it, as the other data-panel overrides do, so readers are not misled. Behaviour must not change.

The anonymous panel in ShowHighLowSessionDetailCallback overrides addDataCell(row, rowIndex, columnIndex, col, text, extra). It formats TG as a time of day and shortens some text. Then it passes everything, extra included, straight on to super.addDataCell. The override never reads the int itself. Other overrides of the same method, such as the mini poker callback, call this argument "align". So "extra" is probably just a vague name for the alignment value, and anyone reading this override alone cannot tell what it means.

I will rename the parameter to align and pass it under that name to the super call. Only the name changes. The signature types stay as they are, so the override still matches, and the TG and text-truncation logic is untouched. The same rename is worth making in ShowHighLowRemoteDataCallback, which has the same override, so the callbacks stay consistent. No new test is needed beyond the existing ones: a session detail table should still render with the same alignment and formatting as before.